On the "more apps" screen, the list that appears after a fresh network fetch can differ from what the screen shows when it opens with data already stored. After a fetch, the screen should show the same stored set of apps it would show on any later visit, so both paths agree.

In onCreate, the screen checks DatabaseAdapter.getAppdata2. If it returns rows, those are shown directly. If it is empty, getAppSettingData runs a request. When that request finishes, onPostExecute sets up the GridLayoutManager and builds the MoreAppAdapter from DatabaseAdapter.getAppdata. So the cached path and the post-fetch path read from two different queries, and the list can change between the first visit and later ones. The comment near the check even says the fetch path uses getAppdata, which confirms the split.

I will make onPostExecute build the adapter from getAppdata2, so both paths share one source. I will also update the comment to say the list comes from the rows just stored. I still need to confirm that the fetch writes into whatever getAppdata2 reads. Otherwise the list after a fetch would come up empty. A test should show that after a fetch into an empty store, the adapter receives the same rows that a reopened screen displays.